Two items' cooldowns need checking. The tests only confirm that a cooldown starts after eating fungal soup or throwing a silver pearl, never that it ends. Fungal soup's cooldown should last exactly 200 ticks. A silver pearl's cooldown should be over within 20 ticks, and it should still apply when the last pearl in a stack is thrown. If the timing is wrong, players are locked out of these items longer than intended.

Right now fungalSoupGivesItsEffectsACooldownAndTheBowl asserts the returned bowl, the effects, and that getCooldowns() reports FUNGALSOUP as cooling down right after eating. silverPearlCarriesItsThrowerOntoTheBlockItHits throws one pearl from a stack of 16 and checks that the cooldown is set and the count drops to 15. Then it ticks 5 times and checks the landing position and entity count. Neither test bounds the duration, so a cooldown that runs too long or never clears would pass. I still need to look at how each item sets its cooldown. My guess is that the value passed in the item code is not in the tick units the tests expect, but I have to confirm that before changing it.

For the soup, I want the test to pin the boundary exactly. After 199 ticks the item must still be cooling down, and one more tick must clear it. That catches off-by-one errors in either direction. For the pearl, I switch to a single-item stack. That covers the edge case where the throw empties the stack (count 0) and the cooldown must still be registered on the item. I then tick 20 times and assert in the same string that the player has landed at 0.5 0.0 3.5, that the entity count is 2, and that the cooldown is gone. The longer wait still has to leave the landing result unchanged. I'll fix whichever item code sets the wrong duration so both tests pass.